In MainActivity, some names do not match what they hold. The LanguagePrefs field is named appHelper, and the filter callback's parameters are named radioLevel, pickAgeRangeFrom and pickAgeRangeTo, though they carry gender and an age range. Rename them so the code reads clearly, with no change in behaviour.

MainActivity keeps a LanguagePrefs instance in a field called appHelper. It is set in initUpdateManager with new LanguagePrefs(this). The name suggests a general helper class, not language preferences. onFilterApplied receives radioLevel, pickAgeRangeFrom, pickAgeRangeTo and distance. It passes them unchanged to FinderFragment.applyFilter on currentFragment. The first is really the selected gender and the next two are the age bounds. The names probably come from the UI widgets, not from what the values mean.

I'll rename the field to languagePrefs and the parameters to gender, ageFrom and ageTo, keeping their order and types. Parameter names are local, so callers of onFilterApplied are unaffected. The field rename needs every use of appHelper inside MainActivity updated, which I still need to check, and possibly matching names in other files. The FinderFragment cast stays as it is. Behaviour should not change, so the tests only need to confirm the filter values still reach applyFilter in the same order.